When /ponton revenir sends a ship home, the ship is taken off the sea even if its trip could not be written to the trips file (for example on a full disk). If the server then stops, the ship is lost. When the trip cannot be saved, the ship should stay where it is and the player should be told.

The recall path adds the trip to trips(s) under tr.key() and then calls saveTrips(s). The comment there says the ship must always exist either in the world or in the trips file. But saveTrips catches every exception, only prints a line, and returns nothing. So the code goes on to stop the ship's music and discard the entity whether or not the file was written. A failed write of the temp file or a failed move leaves the trip only in memory, so a restart loses the ship. I will have saveTrips record in a static flag whether its last write succeeded. I set the flag at the end of the try and clear it in the catch, which leaves its signature and its other callers as they are.

Right after the save, if the flag is false, I take the trip back out of the in-memory map. That keeps memory in line with the file. I tell the asker the ship can't be brought back right now and return false, so the entity is never discarded. What the false return prints is up to the caller. Probably it already reports "pas parti (voir le journal)", but that still needs a look.

A test can force the failure by putting a directory where the trips file's .tmp copy goes, then running /ponton revenir. It should check that the chat shows the not-departed line and that the ship is not removed. Afterwards it cleans up the directory, the ship and the dock.